BillingManager keeps almost all of its working parts private: the repository and membership service it was built with, the set of recoverable response codes, the pending-request counter, the mutex, and the helpers that build flow parameters, launch the store flow, and save, remove, load and look up stored order requests. Other code in the same module, including helpers kept in separate files and tests, cannot use any of these. I want them reachable from anywhere in the module while staying out of the public API, and without changing how BillingManager behaves.

Today every one of these members is private. purchasesRepository and membershipService are private constructor properties. recoverableCodes is a private set in the companion holding NETWORK_ERROR, SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE and more. pendingRequests is a private AtomicInteger, and mutex is a private Mutex. The helpers buildBillingFlowParams, saveOrderRequest, removeOrderRequest, launchBillingFlow and loadOrderRequests are private too, as is the member extension findOrderRequestByProductId on Set<OrderRequest>. Only code inside the class body can reach them. So any logic that works with order requests or the billing client has to live inside this one class, and nothing in the module can exercise these pieces directly.

The need is module-level access, not a new public surface. There are other options. Making the members public would leak storage and locking details to every consumer of the module. Marking them @VisibleForTesting only covers tests, and it still needs a visibility change underneath. Moving every caller into the class body would keep it growing. Kotlin's internal modifier gives exactly module scope, so I apply it to each of these members and leave the bodies alone. I keep the two preference keys, ORDER_REQUEST_SET and WAITING_ORDER_REQUEST_SET, private. Outside code should read and write stored requests through saveOrderRequest, removeOrderRequest and loadOrderRequests, never by key. dispatcher, flowInProgress and purchaseFlow stay private as well.

A few details need care. findOrderRequestByProductId is a member extension, so internal does not make it a free function. A caller needs a BillingManager in scope as the dispatch receiver, for example inside with(billingManager). It still returns the first entry whose productKey matches, or null. Exposing mutex means outside code can take the same lock. kotlinx Mutex is not reentrant, so a helper that locks it and then calls into a BillingManager path that also locks it would suspend forever. I need to check any new caller for that. The same goes for pendingRequests: outside increments and decrements must stay paired, or the count drifts. loadOrderRequests still throws when a stored entry is not valid OrderRequest JSON, and widening its visibility carries that to new callers.

The constructor's signature and argument order stay the same, because only the properties' visibility changes. Existing construction sites, such as the view models that take a BillingManager, probably need no edit. I still need to search the module for code that was written against these members and only now compiles. I also need to confirm that nothing in another module expects to reach them, since internal blocks that.

Behaviour stays as it is. launchBillingFlow still reports ServiceResult.Failure(ServiceError.BillingError.Disconnected) when billingClient is null. An OK from it still only means the store screen opened. The outcome still arrives later in onPurchasesUpdated.

Tests in the module can now pin these pieces down directly. A save followed by a load should return the saved request, and the normal and waiting sets should stay separate. A remove should drop only the matching entry. The lookup should find the request by productKey and return null when nothing matches. A malformed stored string should make loadOrderRequests throw. launchBillingFlow with no client should give Disconnected, and recoverableCodes should contain the network and service codes it lists.